The predicted FEV1/FVC ratio for Caucasian patients comes out about a hundred times too small. The ratio tables hold fractions, but the prediction step divides them by 100 as if they were percentages. The table values should be in percent, as every other FEV1/FVC prediction is, so predicted ratios and percent-of-predicted figures are correct.

In CaucasianHeightAgeTable, maleFevRatioTable holds 0.86, 0.86, 0.85 and femaleFevRatioTable holds 0.89, 0.89, 0.88. These are already fractions, and the comment above maleFevRatioTable even says so. Yet predictValues divides whatever is assigned to FEV1_FVC_RATIO by 100, so the Caucasian prediction lands near 0.0086 instead of 0.86. The cleanest fix is to store these values in percent, 86/86/85 and 89/89/88. That matches the convention the new NHANES reference code uses, whose ratio coefficients are in percent. I don't want to special-case the division in predictValues for one table, and I don't want to drop the division. Either would break every other source that supplies percent. I'll rewrite the comment to state the percent convention.

I still need to check whether anything else reads these arrays directly and expects fractions. A test should predict FEV1/FVC for a Caucasian man and a Caucasian woman and pin the result near 0.86 and 0.89, not near 0.0086.